In the edit-event flow, the response payload is explicitly cast to a nullable IndividualEventV2 before its inner data is read. The response type already carries that information, so the cast is redundant noise. It should read directly, with no change in behaviour.

Right now EditEventBody takes response.data, casts it to IndividualEventV2?, and then reads .data to get editedIndividualEventV2. That cast looks redundant: the response's data is probably already typed as IndividualEventV2 or a nullable form of it, so the compiler can infer the type on its own. The cast hides that, and it forces an import that is used only for this line. Reading response.data?.data directly gives the same nullable result. Once the cast goes, the IndividualEventV2 import is unused and should go as well.

I still need to confirm the declared type of response.data. If it were something broader, dropping the cast would either fail to compile or change which field is reached. The null path must stay the same: a null body still gives a null event, which skips the local insert and leads to the later throw. A test should pin that a null body still throws and that a non-null body still yields the same edited event.